The activities that show interstitial ads each repeat the same gating logic: network check, ads status "on", and a hand-built ad request. Ads should be allowed and requested in the same way everywhere. This keeps each ad path from drifting out of step with the others.

AdHelper already has adsAllowed, which checks isNetworkConnected and compares getAdsStatus to "on" while ignoring case, and request, which builds a new a2.f_2 from a2.e_2(2). Both are private, so CompassNavigatorActivity.openScreenWithAdCheck and StandardCompassActivity.onBackPressed inline the same checks and construct the request by hand. They also call getInterOtherAdUnitId twice. I'll make both helpers public and not add new ones, because they already encode exactly what the callers repeat. The callers can then read the unit ID once and test it with isEmpty instead of equals(""). The SharedPreferences import in this class seems unused, so I'll drop it.

In the same pass, the compass listener has separate kinds 3 and 4 that do identical work. SatelliteCompassActivity extends StandardCompassActivity, so kind 3 can serve both, and listenerKind goes away. Probably something still needs a look to confirm nothing else passes kind 4. Tests should pin down that ads load only when the device is online, the status is "on" and the unit ID is non-empty. Otherwise the callers navigate or call finish.